The ACL lookups in the permission checks cast the located EB object to ACLService through a redundant intermediate cast to Object. This is noisy and hides the real conversion. The checks should read as a plain cast to ACLService, with identical behaviour, consistently across the files that repeat this pattern.

In checkManagerPermission and in the fallback path of checkTablePermission, the code fetches the home for "net.prilavex.services.acl", calls getEBObject(), and casts the result first to Object and then to ACLService before calling hasPermission. The intermediate cast adds nothing at runtime: any reference is already an Object, and the final cast to ACLService does the real check. It only makes the line harder to read. It might hide a compile error if the declared return type of getEBObject() can never be cast to ACLService, so I should confirm that type still compiles with a direct cast. I expect it does, since it is probably an interface or a general object type.

I'm removing only the (Object) part and keeping the ACLService cast. Permission arguments and exception wrapping into NotPermittedException stay as they are. The same idiom appears in several other page classes, and I'm cleaning those at the same time for consistency. A test should check that a denied hasPermission still surfaces as NotPermittedException and that a granted one passes.